The document class `FileDocument` has a name that says nothing about what it holds. Every caller uses it as a bitmap image source (image size, bounds, the image itself), and the vague name misleads readers. Give it a name that reflects its role, across every place that uses it.

In `ChooseImageAction`, when the user picks an icon file, the action builds a fresh `FileDocument`, stores it on the dialog through `BaseDialog.setDocument`, and sets the selected file on it. On failure it resets the document by passing a `null` cast to `FileDocument`, so the right overload is chosen. Elsewhere the same type is built from a file and asked for `getImage`, `getImageSize`, `getDimension` and `getBounds`. It is used by the insert-picture actions, the Flash `JpegImage` and `LosslessImage` wrappers, and the library panel's `instanceof` check. The class plainly represents a bitmap source, so a pure rename to `BitmapSource` fits better than adding a subclass or alias. An alias would leave two names for one thing.

Since this is a rename, behaviour must not change. Here that means the import, the construction, and the null cast. That cast matters: if `BaseDialog.setDocument` is overloaded, its parameter type must be renamed too, or the call becomes ambiguous or will not compile. I probably need to check those `BaseDialog` accessors alongside the `selectionHandler` ones. Every other importer across the ui4, ui5, flash and action packages must move together, or the build breaks. Compiling the whole project is the real test. A quick check that choosing an image still loads it, and that a bad file still resets the document and clears the file-name field, pins down the behaviour.